The status bar height calculation in Utils uses unclear local names, f1 and f2, for the device's current density and AutoSize's initial density. Readers can't easily tell which density is which or check that the ratio points the right way. The variables should have descriptive names, with no change in behaviour.

In Utils, the status bar height is read by reflection into sStatusbarHeight via getDimensionPixelSize. It is then rescaled by the ratio of AutoSizeConfig's initial density to the current display-metrics density. The two floats are named f2 (initial density) and f1 (current density), and the numbering runs opposite to how they appear in the division. That invites misreading whether the scaling goes from adapted to original density or the other way. I'll rename them initDensity and density so the expression reads as sStatusbarHeight times initDensity over density. The order of evaluation, the int cast and the surrounding catch of Throwable stay as they are.

The same f1/f2 habit appears in AppBarLayoutBehavior.stopFling, where reflected Field objects get similar opaque names. I'll rename those to flingRunnableField and scrollerField in the same pass. Since this is naming only, no new test is needed. Any existing check should still see an identical height value.